Request codes across the app's screens are bare numbers. The login, reset-password, email-binding and trade-password screens pass values like 1, 2, 44–46, 71, 72, 75, 76, 78 and 87 to the HTTP helper, then match the same numbers again in their success callbacks. Nothing ties a number to the endpoint it stands for. Mixing two up is easy, and the code is hard to read and review. I want each request code to have a meaningful, shared name tied to its endpoint, used everywhere the number appears now, with no change in app behaviour.

Right now the login screen's `doRequest` switches on raw integers. 1 sends an SMS code, 2 is SMS login or registration, 71 checks an invitation code, 72 checks user status, 75 checks whether a login password is set, and 78 is password login. Each branch passes the same integer to `HttpHelper.request` next to the matching `Apis` constant. For 71 the integer is the second argument, after a leading 0. `onSuccess` then switches on the integer that comes back. The trade-password, email-binding and reset-password screens follow the same pattern with 1, 44–46, 87 and 76. The only link between a number and its endpoint is that they sit on the same line.

I'll add one class of named request codes in the base api package, `ApiReqCode`. `ApiResCode` already sits there, so there is precedent. Each name mirrors its `Apis` counterpart: `SEND_SMSCODE`, `USER_LOGIN`, `USER_CHECK_VALID_INVITATION`, `CHECK_USER_STATUS`, `CHECK_SET_LOGIN_PWD`, `USER_PWD_LOGIN`, `TRADE_PASSWORD_CHECK/ADD/EDIT`, `EMAIL_BIND`, `UPDATE_LOGIN_PWD`. A reader can then pair request and endpoint at a glance.

Per-activity constants would be the obvious alternative, but the numbers are shared. 1 means "send SMS code" in all four screens, so one central definition avoids drift. An enum would read nicely, but `HttpHelper.request` and `HttpCallbackListener.onSuccess` both take plain `int`. The constants also appear as `case` labels, so they must be compile-time `static final int` values; an enum would force signature changes across the HTTP layer. Plain int constants keep this a pure rename.

I'll keep every value the same as the literal it replaces. Within one activity a request code only needs to match between `doRequest`, `HttpHelper` and the callback. Still, I don't want to assume nothing else keys on the numbers. Base classes, failure callbacks, loading-view handling or logging might, and each of those still needs a look. Keeping the values identical makes the change behaviour-neutral whatever turns up. Values must also stay distinct wherever two codes share a switch. Duplicate case labels would fail to compile, which is a useful guard.

The edge cases are small. The leading 0 in the invitation-check call is a different parameter of a longer overload. Its meaning is unclear to me, so I'll leave it alone and only replace the 71. `CHECK_SET_LOGIN_PWD` has a branch in both switches. I haven't confirmed where `doRequest(75)` is triggered, and I'll keep both branches rather than guess. The other places to touch are the direct `doRequest(n)` calls: the invite "next" action, the status check before sending a code, password login and SMS login. The follow-up `doRequest(1)` calls inside the status-check success handler also need the new name. The same treatment applies to the other three screens and to any further files that use these literals. Any `onFailure` or error switch in these activities probably needs the same update; I'll check.

Behaviour shouldn't change, so the tests are mostly about values. A small unit test can pin each constant to its old number: `SEND_SMSCODE` is 1, `USER_LOGIN` 2, `TRADE_PASSWORD_CHECK` 44, and so on. That way a later edit can't silently renumber them. Beyond compiling, I'd run the flows by hand. Those are SMS login and registration, invitation-code check, password login, reset password, email binding and trade-password set and change. Each callback should still land in the right branch.